The my-batches study page test is flaky. After tapping the free filter, it waits only for the no-batch card to show and then expects the batch list to be empty. Sometimes rows are still present at that point. The test should wait until the page has fully settled and no longer fail by chance.

Right now the test clicks `free_cv` and waits until `cv_no_batches_found` is shown. Then it checks that the `amount` query parameter was "free" and asserts that the `rv_my_batches` adapter has an item count of 0. The list adapter probably diffs the new empty list off the main thread. So the empty card can appear before the adapter has published the empty list, and the count check can still see the old rows.

Adding a sleep or extra looper idling would just move the race somewhere else. Instead I'll put the zero item count into the `waitUntil` condition together with the card being shown, and drop the separate assertion afterwards. A timeout then still fails the test with a clear label: "the no-batch card and no rows". The query-parameter assertion stays as it is, because the request has already been made by then. I'll add a short comment saying why both conditions are needed.